Tests that drive the home screen start checking its pages before the screen has finished switching between them. Page switches are queued and run later, so a test can find the wrong page or a half-built one, and the result depends on timing. Test helpers need a reliable way to wait until every pending page switch on the home screen has run before they go on.

The test helper class already launches HomeActivity, idles the main looper, and offers a generic `waitFor` with a description and a condition, plus `settle()`. Idling the looper once is not enough, because FrameWorkManager keeps its own queue of page switches in a static `mWorkList` and works through it over time. Tests such as the paike ones, which import FrameWorkManager and `Screens`, probably open fragments through that queue and then look for views too early. The list is private and has no accessor. I would rather not add a public getter to production code only for tests, so I read the field by reflection. Reads happen while holding `FrameWorkManager.objectLock`, which is the same lock the manager itself probably uses to guard the list.

I wait until the list is empty and then call `settle()`, so the last switch's fragment transactions and layout have finished. If the field is renamed, the helper throws an AssertionError that wraps the reflective exception instead of timing out with no reason. A test should open a page through the framework, call the wait, and then find that page's views present.